The cloud backup test in yunBeiFenActivityTest checks that a backup finishes and shows its completion toast. It never checks that the "正在备份 (1/1)" progress text goes away afterwards. A progress label left on screen after the backup would not be caught, so the test should assert that it disappears.

Right now the backup part of the test looks at the last "adddata" request: the appbak query is "com.example.miner" and the user cookie is "Qckb17". It then checks for the toast "需要备份的游戏已全部备份至云端" and closes the backup controller. Everything it asserts is about what appears. Nothing asserts what should be gone. If the "正在备份 (1/1)" progress text stayed visible after the last game uploaded, the test would still pass. I'll add a negative check on that text.

I'll use TestSupport.findText on backup.get() with that exact string and assert null with a short message. It goes after the toast check and before host.close, so the screen is still alive when I look. That means importing assertNull. I check the exact "(1/1)" label rather than some looser match. A looser pattern could collide with other on-screen text, and this string is what a user would actually see stuck. The restore steps after it stay unchanged.